In the publish screen, a first attempt that fails or is refused after images are uploaded (for example, content that is only a space) leaves the old image keys in place. A retry then sends a doubled image list. Each publish should carry only the images from its own upload.

In PublishActivity, doUpload builds the image string by appending each FileEntity key and a comma to the imgs field, then drops the trailing comma. Nothing clears imgs first, so it keeps whatever an earlier upload in the same activity left there. If the user taps publish with whitespace-only content and a picked image, and then fixes the text and taps again, the keys from the first upload are probably still in front of the new ones. I'll set imgs to an empty string at the start of doUpload. That is simpler than clearing it on every failure path, and it ties the value to exactly one upload. When file is null, imgs stays empty, and the trailing-comma trim still needs a look for that case.

In DynamicTest, the image pick moves to follow a content_et value of a single space. Tapping tv_right there must not add a post, which I check by comparing Store.last.arr("fresh").size() with before. Typing "Snow!" and publishing again must still give the "post published" toast and return to MainActivity.